The rule view model still offers a separate "move a rule to an index" operation for the arrange screen, alongside the existing reordering path. Rule order should be changed and stored through one path only, so this extra entry point should go away.

Today `moveRuleTo` loads every rule straight from `ruleRepository.dao`, sorts them with `RuleComparator(27)` (the meaning of 27 is unclear), and returns early if the id is unknown. Otherwise it takes the rule out and reinserts it at the index, clamped to the list size. It then renumbers every rule so index 0 gets the highest position, `size - 1 - i`, and saves through `updateReplyRules`. The function just above it also ends by saving through `updateReplyRules`, so two routines write the same position field, each with its own ordering logic. That means two places to keep in step with what the engine expects, and I want only one.

Rather than fix or merge `moveRuleTo`, I am removing it outright. Its callers, probably in the arrange screen's UI code, still need a look, and they have to move to the remaining reorder path or be removed with it. Any test that calls `moveRuleTo` goes too. The tests that stay should check that, after a reorder through the remaining path, the stored positions still give the order the engine reads, with the first-checked rule holding the highest position.